The customer pricing list in the running app only looks like it works. Clicking a column header does not change the row order. Choosing a status in the status dropdown still shows every row. Search always highlights the first row, whatever was typed, so it never moves on to the next match and never says it found nothing. The browser-level integration tests check none of this, so these breakages go unnoticed. I want sorting, status filtering and search to behave as a user expects, and I want the end-to-end tests to cover each of them through the real page.

Right now `CrListServiceImpl.findPageCustomers` ignores the sort column, direction, range and status. Every call returns the same two rows, Northfield Clinic then Brightwave Labs. `fetchCrListSearchIndex` always returns 0. The data table bean hard-codes a row count of 2. Its default sort is "nbrCrKey", which I doubt is even a `CrListBean` property. So the header, the status select and the search box all reach a backend that discards their input. Adding page tests alone is pointless; they would fail. The service has to honour its arguments first.

In the service I build the two rows once per call, filter them by status (null or empty means all), and sort by the named bean property. I read the property reflectively through a `PropertyDescriptor`, so any column the table passes works without a switch over names. Nulls sort first. Paging treats `maxResults` as the last index, inclusive, because the bean passes `first+pageSize-1`. The bounds have to be clamped so a page past the end comes back empty. Search walks the rows sorted by `crNumber`, starting at the given index, and matches case-insensitively across the given columns. It returns -1 on a miss. In the bean, the default sort becomes "crNumber" and the row count comes from the filtered service result. The model counts its rows only when it is built, so `setSelectedStatus` has to replace the model. Otherwise the old count would survive a filter change.

A unit test for the service pins down the inclusive page bounds and both sort directions. It also covers status filtering for both listing and search, searching from a start index, and -1 for a miss.

The integration tests then go through the page in this file. Clicking the pagName header twice should flip the order between Brightwave Labs and Northfield Clinic. Selecting Draft should leave exactly one row, the Brightwave one. Search is the hard part to observe because the highlight is a jQuery effect. I replace `ice.ace.jq.fn.effect` with a stub that records the selector in `window.highlighted`. A small `search` helper clears that value, submits the query, and polls until it is set. The test expects the first "e" to highlight row 0 and a second to highlight row 1. A query that matches nothing should show the "Search starting at index 2 … did not return a result." message. After reset, that message should go away and "e" should highlight row 0 again, showing that the search restarts.